On the wallet screen, tapping the communication-credit row does nothing. Users can see their communication balance there, but there is no way to reach the page listing that credit and its usage. Tapping the row should open that page.

WalletActivity routes its taps through a single annotated handler, getEvent. The @Event annotation lists the view ids that get bound to it: withdraw, complete, back, reward, payPwd, income, expense, pay, grabsingle and redpackage. The communicate_linear row is not in that list, so no click listener is ever attached to it and a tap is silently dropped. Adding the id to the annotation is the natural fix, because it follows how every other row on this screen is wired. Attaching a separate listener in onCreate would break that pattern.

The switch in getEvent already has a case for R.id.communicate_linear that starts CommunicateCostActivity. Without binding the id, that case is never reached. I should check that the activity is declared in the manifest. A test should open the wallet, click communicate_linear and assert that CommunicateCostActivity is the next activity started, alongside the existing payPwd check.